The account summary type that the account lists use is called AccountInfo2. The name says nothing about what it holds. It should get a descriptive name that says it is a per-account summary: id, display name and new-message count. Readers of settings, menu, notification and launch code would then understand it without looking it up.

The provider class AccountInfo2 holds a final accountId, displayName and newMessageCount, and EmailDataSet.getAccountSummaries builds it. Its own comment already calls it "an account's summary for the account list." The "2" suffix is unclear and hints at a sibling type that readers will go looking for. So I'll rename the class to match its role and leave the fields and constructor as they are. In CategoriesMessageHandler the only change is the import and the cast on AccountListItem.account. The id comparison against eventAccount.id and the displayName check stay the same.

A rename like this has to reach every reference in one pass. Those include SettingsNavigationListener, CategoriesLoadTask, AccountMenuItem and its constructor, AccountUpdateRunnable, MailboxMenuListener, NotificationHelper, MailMainGate and EmailProviderTest. Other users of the class probably exist and still need a search. There is no behaviour change, so the existing provider test only needs its type updated. It should still pin the summary count, accountId and displayName.